On the activity detail screen, tapping a phone number, email address or web link crashes the app on devices with no dialer, mail client or browser to handle it. The tap should simply do nothing rather than crash. Extracting several phone numbers from the detail text is also unreliable after the first number and should find each one correctly.

Right now callPhone, sendMail and webView each build an implicit intent (ACTION_DIAL with a tel: URI, ACTION_SENDTO with mailto:, ACTION_VIEW with the link) and call startActivity directly. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and the activity goes down with it. I'll wrap each startActivity call in a try/catch for that exception and log it, keeping the intent construction as it is. I could check resolveActivity first instead, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception is simpler and covers that case. Showing a toast would be nicer, but that isn't needed to stop the crash.

In the number-scanning loop, when a digit run ends, the code adds the collected number to nums and clears allnum with setLength(0), but it never resets inNum. The loop probably keeps treating later characters as part of a number run, which garbles or drops the numbers that follow. Resetting inNum to false next to the buffer clear fixes that. A test should give text with two or more separated numbers and check that each one comes back exactly and in order.